On the unit set-up screens, rotating the device breaks the tank type picker. After a rotation, taps save to a stale activity, so the choice does not stick or the screen misbehaves. Separately, picking one of the two rectoval transport entries often highlights the wrong one, because the highlight reflects the previous variant rather than the new tap. After a rotation, selections should save to the current activity, and the highlight should always match what was just chosen.

TankTypeSet calls setRetainInstance(true) and casts getActivity() to UnitSetUp inside onCreate. For a retained fragment, onCreate is not called again after a configuration change, but the activity is recreated. So unitConf keeps pointing at the destroyed UnitSetUp, and every later saveTankType or getUnit() call goes to the wrong object. The views are already looked up again in onViewCreated. I will take the activity reference in onCreateView instead, which runs each time the view is rebuilt. Using onAttach would also work, but onCreateView keeps the cast next to the view setup and matches how the other set-up fragments are being changed. The same move is needed in GaugeReaderSet, TankHeadSet, NotesEntry, XducerCalibrate and the other retained fragments that cache unitConf. Code that touches unitConf before onCreateView still needs a check.

The second bug is ordering. selectTankType calls highlightSelection before unitConf.saveTankType. highlightSelection tells the two rectoval transport entries apart by reading the unit's rectovalType, so it sees the old variant. Calling saveTankType first, which probably writes the variant onto the unit, fixes this. I will update the trans7500 comment to match. Tests should rotate the device and then select a type, checking that it lands on the new activity's unit. They should also switch between the two rectoval transport entries and check that each highlights itself.